Two drill-mode problems need fixing. When the deck and pool run out mid-drill, the trainer shows its "no kanji to show" message but leaves Show, Right and Wrong usable, even though there is nothing left to act on. And with the answer delay on, answering one kanji quickly can stop the next kanji from ever timing out. Both need tests.

When the empty-deck message comes up, the trainer calls clearUI, but the Show, Right and Wrong actions probably keep whatever enabled state they had mid-drill. I plan to disable all three right after that message, and test it with a single-kanji profile. The test presses Show, then Right, and dismisses the first dialog. It then checks that the next dialog reads MSG_NO_KANJI_TO_SHOW, and that none of actionShow, actionRight or actionWrong is enabled.

The delay timer is subtler. Each tick from an earlier kanji's timer reaches the else branch whenever its condition is false, and that branch clears timerKanji and timerCount. So a stale tick can wipe out the tracking for the kanji now on screen. The fix is to always decrement timerCount, reset only when the count reaches zero, and guard against currentKanji being null. The test answers Wrong, shows, answers Wrong again in one EDT batch, waits past the limit, and expects the current kanji's meanings to be revealed with actionRight disabled. The resource-closing and null-version-line fixes in the trainer are separate and need no test here.